Some local names and one comment in the task list fragment are unclear. The lottery reward variable `rewardP` does not say what it holds. The footer-size comment refers to a helper called `dpToPx`, but the code calls `CommonUtils2.dp2px`. Please rename and correct these so the code reads accurately, with no change in behaviour. This matches the naming cleanup going on in other screens.

In TaskListFragment the lottery dialog code shuffles `dataEntity.getPangolin_config()` in place. It then takes the integral of the first entry into `rewardP` and builds the "恭喜您，本次抽奖获得…积分" layer text from it. The name hides that the value is an integral amount, so I'll rename it to `rewardIntegral`. I'll use it in the same string concatenation, so the message text stays byte-for-byte the same. Separately, the footer comment says `dpToPx(168)`, while the call beneath it is `CommonUtils2.dp2px(168F)`. I'll fix the comment to name the real helper so nobody searches for a method that may not exist. The 504 / 1080 / 576 example arithmetic stays as written.

I'm keeping this to a rename and not adding a guard around `get(0)`. The comment there already warns that an empty list throws, and this pass is only about readability. Changing behaviour would belong in its own change. Both names are local to their methods, so nothing else in the file should reference them, though a quick search is cheap. No test is really needed beyond compiling and checking that the dialog still shows the same reward text.